When the recording-problems screen is recreated, for example after rotation or after the process is restored, the media-picking fragment gets added to the content container a second time. The result is duplicate, overlapping pickers and lost state. After recreation the screen should show exactly one picker, and that picker should keep its previous state.

Today `initView` only checks whether the `problemFragment` field is null. On recreation that field is always null, so the method builds a new `MediaPickFragment` and adds it to `R.id.ll_content` through a transaction. Meanwhile the FragmentManager has already restored the earlier instance into that same container, so two pickers end up stacked. The fix is to look up the existing fragment with `findFragmentById(R.id.ll_content)` before creating a new one, and to commit the add only when nothing was restored. I still apply `setEnabled` to whichever instance I end up with, so a restored fragment gets the current enabled flag as well. I am not checking `savedInstanceState` directly because `initView` may not have access to it. Asking the manager also covers any case where the fragment is already attached.

The cast assumes nothing else lives in `ll_content`; that probably holds but needs a check. A test should recreate the activity and assert that exactly one fragment sits in `ll_content` and that it reflects the enabled state.